The payment screen has two problems. When a transaction is cancelled and the SDK's payment mode has not been set, building the analytics event can fail before the screen closes. The initiated and event-tracking paths have the same weakness, though there the failure is caught and only logged, so the event is lost. Analytics should record the transaction type whenever one is known and never break the flow.

Separately, when no add-money callback is registered, the debug log reports the wrong SDK error code. Integrators who read these logs need the add-money-specific code.

Three places in PayInitActivity put "TRANSACTION_TYPE" into the analytics map by calling FreeChargePaymentSdk.getPaymentMode().name(): when the transaction is initiated, when a generic event value is tracked, and when the transaction is cancelled. The first two sit inside a try/catch that logs through FreechargeSdkLogs.e. In the cancel path, a null mode would throw before trackEvent, hideProgress and finish run, unless something further out catches it. Even in the guarded paths, a null mode means the whole event is dropped, not just the type field.

My fix is to pass the value from getPaymentMode() straight into the map and let Analytics turn it into a string, instead of dereferencing it. I could guard each call with a null check and a fallback string, but that repeats the same logic three times. It is also possible that getPaymentMode's declared type is changing elsewhere in this work, in which case calling .name() on it would no longer make sense anyway. I need to confirm what it returns now. The cancel path still compares it with PaymentMode.ADD_MONEY, so that comparison has to stay valid.

Passing an object rather than a String has a cost. Analytics.trackEvent has to serialize it sensibly. If the value is still a PaymentMode enum, I need to check that PaymentMode does not override toString with something other than the constant name, and that a null entry in the map is accepted and not rejected by the analytics layer.

In validateAddMoneyCallback, the missing-callback log currently uses FC_ERR_SDK019. I'll switch it to FC_ERR_SDK021, and I still need to confirm that SdkErrorCodes defines FC_ERR_SDK021 with a message about the add-money callback. Tests should check three things: cancelling with no payment mode set still finishes the activity; TRANSACTION_TYPE matches the mode's name when a mode is set; and the missing-callback log line contains FC_ERR_SDK021 and its message.